A rotation gesture stops after the first finger movement. The listener receives onRotateEnd, sometimes twice for one event, and the detector's state is cleared mid-gesture. Rotation should keep reporting through moves and end exactly once when the gesture actually finishes.

In the in-progress handler, the movement case updates previousEvent and then breaks out of the switch. That sends it into the tail meant for finishing a gesture. The tail calls onRotateEnd unless pending, then reset(), then onGestureEvent(event), then onRotateEnd again under the same condition. So an ordinary move ends the rotation, wipes state, and can notify the end twice. The second handler has the same shape: after listener.onRotate it breaks into whatever follows its switch instead of returning.

I'll make both cases return, like the default branch already does, rather than adding a flag to skip the tail. I'll also cut the tail down to onGestureEvent followed by a single end notification guarded by pending. Because reset() no longer runs in the tail, I still need to check that state is cleared somewhere on the real end path. A test should drive a down, several moves and an up. It should check that onRotate fires on each move, that onRotateEnd fires exactly once at the end, and that a pending gesture never reports an end.